The annotation helper no longer matches the reader core it depends on. The document, page navigator, request builders and read-mode manager now expose their operations under different names. This helper still calls the old ones, so the annotation module cannot build against them. Please bring the helper in line with the current core API without changing what it does. That covers ink commits refreshing the edited page, screen-to-page lookups, scrolling to an annotation, and choosing page versus scroll behaviour when focusing a selection. Sibling annotation classes are being aligned in the same way.

This helper is a thin layer between the annotation tools and the reader core. Today it uses several core calls. After appending an ink trace it calls notifyPageEdited(lastPage) on the current document. It resolves a screen point to a page with getPageAt on a PageNavigator. It fetches a page's RectInfo with getPageInfo, both on the navigator and on getReadMgrExpand(). It finishes request builders with create(). It branches on isPageMode() and isScrollMode() from ReadModeManager. The core is settling on a different vocabulary, so these calls now point at names that are going away.

The target names are clear from the classes being migrated alongside. The document's generic change signal is notifyUpdated, which the typewriter controller also uses in place of its old handle-sync calls. On the navigator, point lookup becomes findPageAt and index lookup becomes getPage. The expand manager also answers getPage(int), which the markup edit class uses for its page cache entry. Builders end with build(), as the annotation view already does for DestinationRequest. The two mode predicates become isModeOne and isModeFour. I map isPageMode to isModeFour because that branch builds a DestinationRequest with mode(4). The markup edit class uses the same mapping, with continuous going to isModeOne and single-page going to isModeFour. Scroll therefore goes to isModeOne, which is the ZoomRequest branch.

I could add thin compatibility shims in the core that keep the old names alive. That would leave two spellings for every operation. The other callers are already moving, so I rename the call sites directly and keep each one a one-for-one swap. I don't touch SinglePageCache: its getPageInfo(pageNum) call and its own point lookup keep their current names, and I still need to confirm that class isn't part of the rename. The casts stay as they are, including assigning a PageNavigator cast to a PageLayout. The return paths stay too: a null RectInfo from the point lookup still yields -1, and the result still feeds toPagePoint.

Several edge cases need to stay intact. In the ink path, the final run is still committed after the loop, and only that last annotation is returned. The notification still goes to lastPage for each appended trace. When focusing a selection, a mode that is neither of the two leaves request null and sends nothing. That fallthrough has to survive, so I keep the if and else-if shape exactly. The scroll-mode centring arithmetic and setTransform(zoom, x, y) stay untouched. The scroll-to-page path keeps setMode(2) on the DestinationRequest before building.

Beyond this file, the other annotation classes are being aligned at the same time: the markup editor, the typewriter controller and the annotation view. Further files probably also change, including the core classes that define the new names. I still need to check for any remaining caller of notifyPageEdited, getPageInfo on the navigator, create() on builders, or the old mode predicates. A leftover in an unmigrated class would break the build even if this helper compiles.

A test should show that behaviour is unchanged. Ink drawing on a page should still trigger a refresh of that page. A tap resolved through the point lookup should give the same page index, and -1 off-page. Jumping to an annotation's page should issue a mode-2 destination request. Focusing a selection should send a mode-4 destination request in page mode, a zoom request in scroll mode, and nothing in any other mode.